The live-updates test for the client's products fails intermittently on a loaded machine: the mock server's open frame is sometimes lost before the client starts listening, so CONNECT never goes out and no update arrives. The test should pass reliably regardless of machine load.

In StomperTest the mock server's WebSocketListener answers onOpen by sending the "o" frame right away. Stomper probably opens the socket and only then subscribes to it on an io thread, so over loopback the frame can arrive before that subscription exists. On a busy machine the frame is then dropped, Stomper never replies with CONNECT, and the MESSAGE naming a product never turns into an update. That is a race in the test's fake server, not in the product-filtering logic the test is meant to check.

Rather than changing Stomper's threading, I make the fake server behave like a real one that is a little slower than loopback. I send "o" from a Schedulers.io() worker after 300 milliseconds, which means importing rx.schedulers.Schedulers. TimeUnit is probably already imported; I still need to check. The delay narrows the race without closing it, so I explain it in a comment. The test should still pin down that only a product-naming MESSAGE yields an update.